The picture aspect ratio (about 1.6949) is hard-coded separately in many fragments: program, promotion, featured, search, current, last-minute, watched, find and the gallery header. Some places write it as a double and some as a float. I want one shared definition, so the ratio stays the same everywhere and changing it later means editing a single place.

Right now ProgramsFragment calls setTargetRatio(1.6949000358581543) on both ivImage and ivGradient. The comment next to it even says that PromotionFragment uses the same value, which is a promise kept only by copying. Other fragments repeat the number, sometimes as 1.6949000358581543 and sometimes as 1.6949f. So the ratio is the same in spirit but spelled differently across files, and nothing ties the copies together.

I'll add a single Constants.pictureRatio in the ui package and have every caller reference it, including BaseDataFragment's gallery, FindListFragment and WatchedFragment. This beats a per-fragment field or a default inside FixedRatioImageView, because the gallery shares the value too. I need to check which setTargetRatio overloads FixedRatioImageView offers, float or double, so the constant's type compiles at every call site. The comments about matching image and gradient still hold. A simple check is that every list item image and its gradient end up with an identical ratio.